When the goods picker opened from a shop chat is recreated, for example when the phone is turned, its tabs come back without their goods. Each tab should show its own goods again after the recreation, just as it did before.

Today DynamicBankFragment only has a constructor taking type, search1 and beanMap, and it stores them in plain fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. There is no such constructor now, and even with one the type field would be left unset, so the rebuilt tab does not know which list to load. I am adding an empty constructor and putting type into the arguments Bundle inside the existing constructor. initView then reads type back with getArguments().getInt("type"), so fresh and rebuilt fragments take the same path. beanMap and search1 stay plain fields. beanMap is probably shared state from the host, and it cannot easily go into a Bundle.

BlankFragment2 gets the same treatment for type and chatid. BlankFragmentAdapter has to hand back the fragments the system restored, not the ones from its list. A test should open the picker from the chat, recreate it, and check that tabs 0 and 2 show their expected item counts.